The bank card binding screen is out of step with the rest of the app. Its setup hook no longer matches what the base activity expects, its phone check uses a different validator from other screens, and its confirmation dialog is built through unclear one-letter builder calls that are hard to read or maintain. The screen should set itself up reliably and judge bank phone numbers the same way as elsewhere. Its confirm dialog should keep its current message, buttons and behaviour.

Today `BankBindCardActivity` overrides `initPage()` to call `init()`. The base activity is being reworked, and the hook subclasses override here should be `initData()`. I still need to confirm that `BaseActivity` declares it. If the name does not match, `init()` would probably never run or the class would not compile. Phone validation currently goes through `PhoneValidator.isValid`, while `PaymentPasswordActivity` used `PhoneValidator.isPhoneNumber`, which is a second rule for the same thing. I am moving both screens to `AndroidUtils.isMobileNumber` so one rule decides what counts as a mobile number. That import is already present here, so the `PhoneValidator` import can go. I need to check that `isMobileNumber` accepts the same formats the bank form needs. Otherwise users could newly see `wrong_phone_number`.

The confirm dialog calls `b` twice with different arity, `a` with two arguments, and `a()` with none. These names are unclear, and the overloaded `b` blurs message versus positive button. Reading them as message, positive button, negative button and create, I am rewriting them with the standard `AlertDialog.Builder` methods. The same rewrite applies in `BankCardActivity`, `BasicActivity`, `UndertakerActivity` and `BaseActivity.networkPrompt`. The listeners, the string resources and `setCanceledOnTouchOutside(false)` stay as they are. A test should pin down that the dialog shows `please_confirm_info` with submit and cancel buttons wired to `BankBindConfirmListener` and `BankBindCancelListener`. It should also check that touching outside does not close the dialog, that an invalid bank phone is rejected with the toast, and that `init()` runs during setup.